Tests that tap app widgets keep running into the app's guard that drops a tap within 500 ms of the previous one. Each test works around it separately, some with sleeps and clock idling, so taps can be silently lost. Every test tap should reliably land.

Right now the tap helper in this support class idles the main looper and walks up from the view showing the text until it finds a parent that takes taps. It does nothing about DDTimeUtils.isFastDoubleClick, which keeps the last tap's time in the static field lastClickTime and drops a tap within 500 ms of it. Several test classes each copy the same reflection that sets that field to Long.MIN_VALUE / 2. Others idle the looper for 600 ms, and one even sleeps for 600 ms on the real thread. Idling Robolectric's clock probably does not get past it, so those waits are slow and likely unreliable.

I want one shared helper that resets the field, and clickText calls it before every tap. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of taps quietly dropping. Then every copied block, the 600 ms idles and the sleep get replaced by calls to the helper, and MemberFormPageTest.click no longer has to throw InterruptedException. Tests should confirm that two taps in a row both open their target.